The serialization utility exposes its two write methods under a misspelled name, "seralization", and its error logs repeat the typo. Every caller has to copy the misspelling, and searching for "serialization" misses them. The methods should carry the correct spelling everywhere, with behaviour unchanged, and nearby vague local names should become readable too.

Both public overloads in SerializationDataUtils are named seralization. One takes (data, directory, fileName) and joins paths by plain concatenation. The other takes (data, fileName, directory, deleteTmp). Each one, when it catches an IOException, logs "seralization 1" or "seralization 2" and returns early, so the last good final file is left in place. I am renaming both to serialization and fixing the log text. Their bodies and the argument order stay exactly as they are. I am not adding deprecated wrappers under the old name: callers inside the project can simply be updated, and keeping two names would hide the typo without removing it.

The rename breaks every call site, so DataGenericManager, STVANetworkManager, MissionManager and the BackgroundTest and ReserveTest helpers all need the new name. Other callers probably exist too and need a project-wide search. The two overloads take their String arguments in different orders, so each call must keep its order. While I am editing these files I also tidy loosely named locals: Data becomes data, bool becomes alreadySent, nbvehicle becomes noReserve, and code becomes result. I also call setHasReserves where sethasReserves was used, which depends on that accessor being renamed in the class that defines it. A compile plus the existing serialization tests is enough to cover this.